When the setup menu opens the audio submenu, the audio track list is supposed to replace the Audio / Subtitles entries on screen. Today the new list may not be drawn yet, or may not be drawn right, when the menu already reports itself open. The list should be fully drawn as part of opening. The setup menu test should prove this by checking the screen itself.

Today AnimationSettings.open lets the previously focused screen give up focus with onUnfocus only after the new screen has run openWith. So the old list's leave animation and the new list's entry run in the wrong order. Also, AnimationGroup.start(true) hands animations to the scheduler and returns at once. A screen transition that holds the AnimationSettings monitor while it draws then goes on before the animations have finished, and the audio list can be missing from the screen when waitForMenu returns. I plan to move the unfocus of the old screen to before openWith, inside the focusable branch. I will keep the later check that clears focusOwner when a screen made itself unfocusable while opening. In start, I will skip the async path whenever Thread.holdsLock(AnimationSettings.getInstance()) is true, so the transition plays to its end. Adding a separate wait API would touch every caller, and this guard keeps them as they are.

The test has to check pixels, because the menu state alone says nothing about drawing. After waitForMenu for audioMenu, I will count pixels in the 300 by 35 area at (181, 630), where the third line (Portuguese 5.1) should sit below the old entries. A pixel counts if its low byte is above 0x70, and I will wait up to 3000 ms for more than 100 of them. Only after that will I press DOWN twice and assert por_AC3_.